In search, after an initial search (for example, one that finds nobody), a second search pages through results incorrectly: some people show up twice and others never appear. Each search's results should list every matching person exactly once, page after page.

Each search run adds a fresh EndlessRecyclerOnScrollListener to searchRecyclerView. Listeners from earlier searches are never removed, so after a second search the old listener probably still fires onLoadMore with its own page counter. That means stale or duplicate page fetches get mixed into the new results. I'll clear the existing scroll listeners right before adding the new one. Keeping a reference and removing only that one would also work, but clearing is simpler, and as far as I can tell nothing else on this view needs a persistent scroll listener. That still needs a quick check.

Paging uses limit/skip, and the sort is only middleName then firstName. Rows that tie on both have no stable order between requests, so skip-based pages can overlap or leave gaps. Adding objectId as a final ascending key makes the order total. A test should run an empty search and then a blank one, and assert that paging to the end yields every person's id exactly once.